On the details screen, the tab pager's height does not follow the page that is showing. The height is taken from the wrong page, or is not updated at all when there are few pages. When a tab is tapped, the content gets clipped or leaves extra empty space. The pager's height should match the selected page's content, including right after a tab is tapped.

Right now onPageSelected takes the child fragment manager's fragment list and measures the entry at position + 1. It only does this when the list holds more than two fragments and more than position + 1 of them. That list is not ordered by pager position, so it is the wrong way to find the selected page. It also does nothing in the smaller cases. I want to find the selected page's fragment directly. The pager's fragment adapter tags each fragment "f" + its position, so findFragmentByTag("f" + position) gives me the right one. If that fragment or its view is null, I skip it. The height is still set through AppUtility.updatePagerHeightForChild.

There is one more case. When a tab is tapped, onPageSelected fires before the pager has made that page, so the lookup finds nothing to measure. To handle this, I also listen in onPageScrollStateChanged, and when the state is SCROLL_STATE_IDLE I call onPageSelected again with the current item. The comment above the callback needs rewording to match. A test should select a tab that has not been visited yet, wait, and check that the pager's height equals that page's measured content height.